FileUtils carries two helpers, one that creates a file at a path (with its parent folders) and one that copies an InputStream into a file, and both look unused. Drop them so the object only offers MD5, app directories, and whole-file text read, write and delete by path.

Right now createFile makes the parent directories, returns true if the file already exists or createNewFile succeeds, and swallows any exception into false. writeStreamToFile copies an InputStream into the file, replacing its content, and closes both streams. Neither seems to have any callers, so they only widen the object's surface and keep a java.io.InputStream import alive for nothing. I remove both functions and that import, and shorten the KDoc on FileUtils so it no longer promises create or stream copy.

I keep the removal narrow: md5, the directory helpers, the text read/write, and deleteFile stay as they are. Before I delete anything I still need to search the whole project for createFile and writeStreamToFile, and check Java callers too, since both carry @JvmStatic. No new test is needed. The existing build, plus tests for the remaining helpers, should show that nothing still refers to the removed functions.